The ad views and helpers are full of bare numbers. Creative types 2 and 5, the ad-type code handed to the image loader, the extend target for corner radius, click action codes, and -1/-2 layout sizes all appear as literals. Only comments, often in Chinese, say what they mean. That makes the code hard to read and easy to break when a value is mistyped or changes. I want these values replaced by named, shared definitions across the SDK, starting with the interstitial view, while the ad behaviour stays exactly as it is.

In InterstitialImp, the creative type comes from the AdInfo, with 0 when AdInfo is missing. It is compared against the literal 2 to decide whether to build the image ad. It is compared against 2 again before loading the first image URL and reporting the impression. Within that block, a further check against 5 decides whether to run ShowPicTask, which receives the ad-type code 1. initImageAd builds its RelativeLayout and LinearLayout params with -1, -1, and a comment is needed to explain that this means MATCH_PARENT.

The same numbers are repeated elsewhere. BannerImp and KeyImp test creative type 2 and pass ShowPicTask 3 and 4. OpenDoorImp tests 5 and passes 2. The extend methods treat target 1 as the radius. AdClickUtil switches on 1 and 6. I want one home for these: SdkConstants, which OpenDoorImp already uses for DeletViewSize. I'll use names such as STUFFTYPE_PIC, STUFFTYPE_HTML, ADTYPE_INS, ADTYPE_OPENDOOR, ADTYPE_BANNER, ADTYPE_KEY, extend_type_redius, INTER_OPEN_WEB and INTER_DEEPLINK. I'll check which of these already exist before adding the rest. For layout sizes I'll use the platform's LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than inventing SDK constants. In the same spirit, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT replace their raw equivalents. Once the names carry the meaning, the MATCH_PARENT comment in initImageAd can go.

This is a pure renaming. Every constant must equal the literal it replaces, or the routing of creatives and the ad-type code that ShowPicTask receives will shift. The "creative type != 5" check inside the interstitial's "== 2" block can never be false there. I'm keeping its logic as it is and only naming the value, because changing the flow is outside this pass. The null-AdInfo case still yields 0 and still takes the unsupported branch.

Files that start using SdkConstants need its import, as KeyImp, BannerImp and AdClickUtil do. The switch in AdClickUtil needs compile-time constants, so these must be static final ints. A test should pin the constant values to the old literals: picture 2, HTML 5, interstitial 1, open-door 2, banner 3, key 4, radius target 1, open-web action 1 and deeplink 6. It should also check that an interstitial with creative type 2 still loads its image and reports its impression, and that other types do not.